The project_info schema migrations are built on an in-house SchemaMigration base class and run their SQL through an unclear method named m on SupportSQLiteDatabase. This does not match the standard Room migration API, which makes the code hard to read and ties it to a custom layer. The migrations should be ordinary Room migrations that run their statements with the usual SQL execution call. The SQL and its effect on existing rows must stay exactly the same.

Right now RebuildProjectInfoWithLikesMigration extends app.db.migration.SchemaMigration and calls database.m four times. First it creates _new_project_info, where task_id has no NOT NULL and is_liked is a new column. Then it copies rows with explicit ids and leaves is_liked out, so old rows get NULL there. Then it drops project_info and renames the copy. What m does is unclear from its name, and the base class is our own wrapper, not Room's. I'll make the class extend androidx.room.migration.Migration and replace each m call with execSQL. The statements and their order stay exactly as they are: copy, then drop, then rename, so the rows are kept under the original name. The constructor still passes startVersion and endVersion to super.

The same swap applies to the sibling migrations in app.database.project: RebuildProjectInfoMigration, AddNumberMigration, AddHasFaceMigration, AddPaidMigration, AddWatermarkMigration, AddSourcePrivacyMigration and AddStyleVariationAndCategoryMigration. I'm not making this class a one-off. There is also an AddWatermarkMigration in another package that takes a DatabaseConnection and uses SqlHelper.execSql. That one should move to SupportSQLiteDatabase and db.execSQL too, and gain the Room imports. Any remaining users of SchemaMigration still need a look. A migration test should run this version step on a populated table and check three things: ids and the copied columns are preserved, is_liked is NULL for old rows, and task_id now accepts NULL.